In the web view media class, a few local variable names say the opposite of what the code does, which makes it easy to misread. The value parsed from the "updateInterval" option is held in a variable called a download timeout, even though it is an interval in minutes. In the blacklist check, the flag meaning "a matching entry was found" is named as though something was removed. The flag meaning "this entry's expiry has passed" is named as though it meant blacklisted. Please rename these so the names match their meaning. Behaviour must not change.

Today the download logic parses the "updateInterval" option, falling back to defaultUpdateInterval, into a local named downloadTimeout. That local is only ever used as the update interval. If it is non-zero and the file exists, the file is refetched when it is older than the layout's fileModified or when the interval in minutes, converted to milliseconds, has passed. The comment nearby already calls it updateInterval, so I'm renaming the variable to updateInterval. That matches both the option key and the comment, and nobody has to wonder what timeout is meant.

The blacklist check is worse. It walks the Blacklist entries and stops at the first one whose mediaId matches. Finding a match at all sets a flag called removed, and the method returns its negation. Whether that entry's expiry is non-null and before now goes into a flag called isBlacklisted. In that case the key is saved in ukBlacklistKey and removed after the loop. So "removed" really means "blacklisted", and "isBlacklisted" really means "expired". A reader could easily conclude the method returns true after pruning an expired entry. It doesn't: any match returns false, and the method's comment says so. I'll rename the three locals to blacklisted, expired and expiredKey. I considered restructuring to return early from inside the loop. That would let me drop the flag, but the comment deliberately delays removal until after iteration to avoid changing the map while it is being iterated. I'm keeping that shape and changing names only.

Edge cases stay as they are. A non-numeric mediaId still falls back to 0. A null expiry still counts as blacklisted and is never removed. Only the first matching entry is considered, and an expired match still returns false on this call and is removed so a later call can pass. An updateInterval of 0 still forces a download. All of these names are method locals, so nothing else in the project should need updating, though a quick search for the old names costs little.

Existing tests should pass unchanged. If I add any, they should cover three blacklist cases. An unexpired match returns false and the entry stays. An expired match returns false and the entry is removed. With no matching entry the method returns true.